When the mark-setting screen opens before the USB cameras are attached or ready, it keeps trying again in the background. If the user leaves the screen before the cameras come up, those retries probably continue after the activity is destroyed. They waste work and could touch a dead screen. Once the screen is gone, nothing it scheduled should still be pending on the main thread.

My understanding is that SetMarkActivity, when it finds no camera, schedules another attempt on the main looper, probably through a delayed post that re-posts itself. Nothing seems to cancel that chain when the activity goes away. The fix belongs in the activity's teardown. Whatever schedules the retry should be cancelled there, and a retry that fires late should not reschedule itself. A single flag check alone would still leave one queued task behind, so removing the pending callbacks as well is cleaner. I still need to check whether the retry lives in the activity or in a camera helper it owns.

The test should reproduce the worst case. I remove every device from the shadow UsbManager so the cameras never become ready, set up the activity, and let it settle for a second so the retry loop is running. Then I drive it through pause, stop and destroy and idle the main looper for one more second. After that, the next scheduled task time on the main looper must be Duration.ZERO, meaning nothing is left queued.